Several field names in the enemy/player class and in the race game describe the wrong things, which makes the animation and action code hard to follow. The per-state frame tables are called idle, walk, jump, attack and so on, yet they are simply the tables for numbered action states. A field called soundId actually holds a frame count, and two race-game statics called frameCount and lastTick actually receive a position. I want the names to say what the values are, across every file that reads them, with no change at all to gameplay or drawing.

Today the class holds nine int[][] tables: keysIdle, keysWalk, keysJump, keysAttack, keysGuard, keysHurt, keysRetreat, keysFinish and keysDefeat. The update switch uses them strictly by state number. States 1 to 6 step through the first six, states 7 and 8 both step through keysRetreat, and state 9 steps through keysFinish. Nothing in the code treats state 1 as idle or state 3 as a jump. These are moves triggered through newState, and the labels look like guesses that anyone reading the code will trust wrongly. The drawing code reads the same tables through game.player, so player is probably an instance of this class.

The soundId field is the clearest mislabel. When an action starts, it is set to 17, 13, 11, 12, 13 or 13 for states 1 to 6. The advanceFrame comment says the first table has 17 rows. So the value is a frame count for the move, not a sound. The race game's mode-1 logic confirms this: it stops stepIndex at soundId - 1 and ends the cycle when animTimer reaches twice soundId plus 2. The shadow choice in the view also picks frames around soundId / 2. Likewise, RaceGame.frameCount is given drawX and RaceGame.lastTick is given drawY - 30. Those are coordinates, and the name lastTick also collides in meaning with this class's own private lastTick timing field.

I am renaming rather than adding comments because the wrong names leak into every caller. I considered better descriptive names such as "spin" or "wheelie", but the code gives me nothing to back any of those, so I am naming the tables by action number: action1Frames through action7Frames. State 9's table becomes action9Frames. I skip an 8 because state 8 reuses the state 7 table, and inventing an alias would suggest a separate table exists. keysDefeat sits next to the finish table and its first rows have x offsets of 1000, so I am calling it action9OverlayFrames. I still need to check where the view draws it, to confirm it belongs with state 9. soundId becomes frameCount. Once that happens, RaceGame's old frameCount name would be confusing, which is one more reason to rename the two statics, to cameraX and cameraY.

This has to be a pure rename. The table contents, the counts assigned per state, the mode, pauseTicks and nitro assignments, and the -30 offset all stay as they are. The advanceFrame doc comment and the state 9 end check that reads the table length need the new names. So do the comments in the race game and the view that mention soundId.

Outside this file, GameView has to switch every player.keysX access in its per-state drawing switch to the new table names, and its shadow condition to player.frameCount. RaceGame needs its two static declarations renamed and its mode-1 logic pointed at player.frameCount. Every other reader of RaceGame.frameCount and RaceGame.lastTick needs a search and update too, because the compiler will catch any missed field but not a missed comment.

A test should confirm that behaviour is unchanged. Triggering action 1 should give frameCount 17, equal to action1Frames.length. Triggering any action should leave RaceGame.cameraX equal to drawX and cameraY equal to drawY - 30, with mode 3 and pauseTicks equal to the action number. State 9 should still reset to state -1 once the last frame has been held for more than 20 updates.